The battery info fragment shows nothing: its layout never appears and the screen stays blank. The framework never calls the method that inflates the view. The resize setup also passes the wrong argument. The fragment should show its layout and resize correctly when resizing is enabled.

BatteryInfoFragment extends Fragment and has a method named v, marked @Override, that takes only a LayoutInflater and a ViewGroup. Fragment's view-creation hook is onCreateView(LayoutInflater, ViewGroup, Bundle), so v is not a real override and the framework never calls it. The fragment ends up with no view. I am renaming it to onCreateView and adding the Bundle savedInstanceState parameter. The body stays the same: it stores the container for resizeViews and inflates layout 2131492920 without attaching it.

Further down, in the method that handles the created view, ViewUtils.setResizeEnabled gets R as its middle argument. That is unclear and probably not the intended view. The surrounding code works with the view that was passed in, so I am passing view instead, next to this.enableResize and this.container. I still need to check the exact parameters of setResizeEnabled in ViewUtils. A test should inflate the fragment and check that its root view exists. It should also check that with enableResize on and a positive height, the container is resized.